Several accessors in the plugin have names that say nothing about what they do. The method that returns a server's display name is called createConfigFiles, the one that returns its working directory is called registerCommands, and the temp-start and auto-start flags are read through createDirectories and checkPackages. Config-change checks and the "end" action likewise sit behind names like checkPackages. This makes the command handler, tab completion and server control code very hard to read, and easy to misuse. Please give these methods names that match what they return or do, with behaviour left exactly as it is.

In the command class, the method that handles a command first calls ConfigWatcher.checkPackages() and returns early when it is true. It skips that call only in the four-argument case when the first argument is "server" or the third is "dir". Tab completion does the same at its start and returns an empty list. From how it is used, the call probably detects a changed configuration, reloads it, and tells the caller to stop. The "end" branch calls BungeeEndGroup.checkPackages(), which by context probably shuts down the managed servers. Tab completion builds lists of online and offline server names by calling createConfigFiles() on each server object. The config-file path helper builds a server's directory from registerCommands().

The problem is only in naming. None of these names describes its result. A reader of the tab completion code would think it writes config files on every keystroke. The "dir" path helper looks like it registers commands. In the kill handler elsewhere, the branch on createDirectories() && !checkPackages() is really a test on temp-start and auto-start. That is easy to read wrongly when adding a new state. The same method name checkPackages stands for three unrelated things across ConfigWatcher, BungeeEndGroup and the server object.

I will rename them to say what they do. On the server object, createConfigFiles becomes getServerName, registerCommands becomes getDirectory, createDirectories becomes isTempStart and checkPackages becomes isAutoStart. These sit next to the existing setAutoStart and setTempStart and the getPort and getJar getters. ConfigWatcher.checkPackages becomes reloadIfChanged, and BungeeEndGroup.checkPackages becomes stopAllServers. I could instead add new names and keep the old ones as deprecated aliases. But the old names actively mislead, and every caller is inside this plugin, so a clean rename is better than leaving two names for one thing.

The risk is in the call sites, not the logic. Every use has to move in the same step or the build breaks. That covers the command class, the server creation code, the status-jar update, the kill handler and the status handler, and probably more places in other files. The rename is a one-to-one swap, so the conditions keep their exact form. The "server"/"dir" exemption from the reload check keeps the same nesting, so the "dir" path still does not trigger a reload. The kill handler's two branches keep their exact negation pattern. I need to be careful that isTempStart replaces createDirectories and isAutoStart replaces checkPackages, not the other way round. Swapping them would send servers to the wrong stop routine without any compile error. Shell arguments passed through ProcessBuilder must get the same values, so getServerName still goes to the screen session name and getDirectory to the cd targets.

Other things also need a look. Any method bodies on the server class that call these accessors internally, and any reflection or string-based lookups, probably exist in files I am not editing here and should be searched. Javadoc or comments that mention the old names should be updated too.

A test should pin down that behaviour is unchanged. Tab completion for server arguments should still list the display names of configured servers. The "dir" config path for a non-BungeeCord server should still resolve under that server's directory. The kill handler should choose the copy-stop path when temp-start is on and auto-start is off, and the temp-server path when both are on. The "end" command should still stop the group. A command issued after a config change should still return early after reloading.